The URI helper class is hard to read and maintain. It calls a file-extension helper through a cryptic import and method name whose purpose is unclear. It also reads the preferred URL through explicit getter calls. `filterReloadLink` is declared as possibly returning null, although it always yields either the dashboard URI or the given URL, so callers must add null handling they never need.

The class should use the readable, documented names of the libraries it depends on and idiomatic Kotlin property access. `filterReloadLink` should promise a non-null result. Behaviour must stay the same.

Today `isDownloadableFile` (or whatever builds `hasFileExtension`) passes `uri.path` to `a_2.a` from an import whose name says nothing. It then checks whether the result is in `DOWNLOADABLE_FILE_EXTENSIONS`. The intent is plainly "take the extension of the path", so I will call `FilenameUtils.getExtension` from commons-io instead. That relies on commons-io being on the classpath, which the project's dependencies need to confirm. The comparison stays case-sensitive, so "report.PDF" still does not match a lowercase entry. A null `uri.path` should give null, and `contains` then gives false. I still need to check that the current helper treats null the same way.

`parse` and `isSameOrigin` call `systemService.getPreferredUrl()!!`. Switching to `systemService.preferredUrl!!` keeps the force-unwrap, so a relative URI with no preferred URL still throws as the comment says. It works whether `SystemService` is Kotlin with a property or Java with a getter. `filterReloadLink` returns `headerModel.getDashboardUri()` when `url` is null or contains one of the failure substrings. Otherwise it returns `url`, which is smart-cast to non-null there. So narrowing the return type to `String` is honest, provided `getDashboardUri()` is declared non-null. I need to verify that, since otherwise this won't compile. Callers that null-check or use `!!` on the result can then be simplified, though they keep working either way.

Tests should pin down several behaviours. A path like "x.pdf" yields a match when "pdf" is in the set. Upper-case extensions do not match. A null path is not treated as downloadable. `filterReloadLink(null)` and a URL containing "/api/" both return the dashboard URI, and any other URL is returned unchanged. The same-origin check still ignores the scheme.